Requests from the visit controller, and from the other API controllers, send a Basic Authorization header that can end up with line breaks inside it. Such a header value is malformed, and the server may then reject the request or read the credentials wrongly. The header should be a single clean line.

In rstVisitController, both getHeaders overrides build a credential string of the form profile ID, colon, server-and-database name. They Base64-encode it with android.util.Base64 and flag 0, which the nearby comment says is Base64.DEFAULT. DEFAULT wraps the output and appends a trailing newline, so the "Basic …" value carries a line terminator, and a long credential string also gets line breaks in the middle. HTTP header values must not contain those. I could strip or trim the result afterwards. It is cleaner to ask the encoder for NO_WRAP, which emits no line terminators at all. The magic 0 also gets replaced by a named constant, and the comment about flag 0 is dropped since it no longer applies.

The same DEFAULT pattern turns up in HeaderVisitOrderController, AndroidDataSyncController, BillMatInfoController, PosHeadController, AccController, AgentController and SmartDeviceProfileController, and they all get the same fix. Other controllers probably need a check too. A test should confirm that the Authorization value has no '\n' or '\r', including for a credential string long enough to have wrapped before, and that it decodes back to "profileId:serverAndDb".